On the main screen, the centre assistant button (visible when the current airport's assistant is on) does nothing when tapped. Choosing the "Assistant" entry in the bottom bar also leaves the screen unchanged. Both should open the assistant, so users can reach it from the main screen the same way they reach Home, Airport and Menu.

RalbelorMainActivity registers its refresh receiver in onCreate and then loads the home page. Nothing ever attaches a click listener to R.id.fabCenter, so the button shows but is inert. The switch that maps BottomBarInfo view types to screens handles the menu type with showScreen(new BottomBarMenuFragment()), but it has no case for VIEWTYPE_ASSISTANT, so that tab falls through and nothing happens. I'll give the fab a listener in onCreate that calls showScreen(AssistFragment.newInstance(0)). I'll add a VIEWTYPE_ASSISTANT case that does the same thing. Routing through the existing showScreen keeps the back stack and container handling the same as the other tabs, rather than running a separate fragment transaction. The notification activity should open the assistant for NOTIF_TYPE_ASSISTANT the same way, so the entry point matches everywhere.

The activity test already checks that fabCenter is visible when Delhi's assistant is on. It should go on to click the button, idle the main looper, and assert that the fragment in R.id.main_content is an AssistFragment.